The search-history rows on the main screen pick their icon and their target tab by comparing the entry's type against bare numbers 1, 2 and 3, with a comment explaining what each number means. That is easy to get wrong and drifts from how the rest of the app names these types. The rows should use the history type names that the search-history model already provides, while bus, flight and ferry entries keep their current icons and tabs.

In the code that builds each search-history row, the type is checked twice. Once it picks the center icon: 1 gives bus_dark_icon, 3 gives ido_dark_icon, 2 gives flight_dark_icon, and any other value keeps the layout's default. Once in the click listener it moves the viewPager: 1 goes to page 0, 2 to page 1, 3 to page 2. A comment explains what 1, 2 and 3 mean, which shows the numbers do not speak for themselves. SearchHistory already defines TYPE_BUS, TYPE_PLANE and TYPE_IDO, so I compare against those and shorten the comment to the note about other types keeping the default icon. I keep the explicit if/else chains and do not compute the page as type minus one. The existing comment describes that relation, but arithmetic on the constants would hide the mapping again and would break quietly if the values were renumbered.

This only preserves behaviour if TYPE_BUS is 1, TYPE_PLANE is 2 and TYPE_IDO is 3. I need to confirm that in SearchHistory, and also check that stored history entries and the code that writes them use the same values. Unknown types still fall through both chains, so the icon stays the default and the page does not change. A test should cover each of the three types, checking its icon and the page it selects, plus one unrecognised type that leaves both alone.